The feed item's avatar loading calls Glide through unclear short names (w0, P0, b0) instead of its documented API. Nobody can tell at a glance what the request does, and the code may break against a standard Glide build. It should read as the normal placeholder plus rounded-corner request, with the same behaviour.

In getUserInfoCallback, FeedViewHolder builds a RequestOptions, calls w0 with R.drawable.rcm_default_image, and calls P0 with a new b0(12). Judging by the arguments, w0 is probably the placeholder setter, P0 the transform call, and b0 the rounded-corners bitmap transformation taking a 12-pixel radius. Those names are unclear and probably do not match the public Glide API the project should compile against. So I'll switch to the documented names: placeholder for the default image, transform with RoundedCorners(12), and import RoundedCorners from com.bumptech.glide.load.resource.bitmap in place of b0.

Keeping the same drawable and radius keeps the result identical: a rounded 12-pixel avatar with the default image while loading, including the info == null branch that loads only the default portrait. I'm not introducing a new helper, because the point is plain readability. Other view holders probably use the same opaque calls, so they need a look and the same renaming. There isn't much logic to test. A check should confirm the avatar still loads with the placeholder and rounded corners, and that the project compiles against the standard Glide artifact.